After a salary lookup in the user-info model, callers can't tell what happened. The status code and the request tag still hold values from the previous request, and a failed lookup keeps the old error. The salary request should report its own tag, status code and error, like other requests do.

Today getSalary posts to mc.salary.get and, on success, only stores responseObject in mGetSalaryUserInfoResponeModel. It never sets tag, and neither callback touches mstatusCode. The failure handler just prints "this" and leaves errors alone. So any consumer that reads tag, mstatusCode or errors to decide how to react sees leftovers from whichever request ran before. A failed salary call can even look like a success if the prior call succeeded. The fix follows the pattern the rest of the model probably uses: set tag to "getSalary" before posting, record statusCode in both callbacks, and assign errors = error on failure.

Carpool's join success handler has the same gap with mStatusCode and needs the same treatment. Other DTOs probably deserve a look too. Some gaps stay. onSuccess still builds a String from responseBody without a null check, and errors is not reset on success, so a stale error can survive a later successful call. A test should confirm that tag and mstatusCode reflect the salary call in both outcomes, and that errors holds the thrown error after a failure.